Each time the AdMob fallback ad loads on the home screen, one more ad view gets added to the ad container, so repeated fallbacks stack duplicate ads. The repeating wave animation also keeps running after the view is torn down, which wastes work. The container should show only the current ad, and the animation should stop with the view.

Right now loadAdmobAd builds a fresh NativeExpressAdView every time it runs and stores it in nativeAdView. The load listener then adds it to nativeAdContainer. The earlier instance is never taken out, so the existing comment is accurate: each successful load adds one more view. The simplest fix is to remove the previous nativeAdView from the container before building the new one. I'll guard against null because the first call has nothing to remove. I considered calling removeAllViews instead, but I'm not sure what else the container holds, so removing only our own ad view is the narrower change. The comment near addView also needs updating to say that the old view is already gone.

In the teardown method that disposes timerSubscription, waveAnimator is never stopped. It repeats forever and a new one starts when the view is recreated, so I'll cancel it there when it is non-null and still running. A test should check that after two fallback loads the container holds exactly one ad view, and that the animator is no longer running after teardown.